Across the codebase, state holders are created through an unclear helper, `qbg.a(...)` (and elsewhere `StateFlowUtils.stateFlowOf`). Readers cannot tell these are plain mutable state flows. `selectedNotification` in LiveUpdateRepository should be created in the standard kotlinx coroutines way, so its type and behaviour are obvious.

Right now the LiveUpdateRepository constructor sets `selectedNotification` from `qbg.a(null)`. The comment says it starts null and that the collector treats null as "no full-view item". The helper's name says nothing, so a reader has to dig to learn that this is a MutableStateFlow starting at null. I'll call `StateFlowKt.MutableStateFlow(null)` directly and add the `kotlinx.coroutines.flow.StateFlowKt` import. The initial value stays null, so the collector's handling of null shouldn't change. That assumes `qbg.a` really was a thin wrapper, which I still need to confirm.

The same swap applies to every other `qbg.a` and `stateFlowOf` call site: ChipStateRepository, the gesture consumers, GestureNodeVisibilityLogic, DefaultSurfaceState, LiveSettingViewModel, AddTileViewModel and the tile preview loader. In WearTileManager, the Kotlin side, it becomes `MutableStateFlow<Any?>(null)`. LiveUpdateSubscriptionHandler combines `selectedNotification` and can switch from `plm.g` to `FlowKt.combine`. A test should check that `selectedNotification` starts null and that setting it emits to the combined uiState.